On the registration screen, tapping "get code" starts the countdown even when the account field is empty or the input is not a valid phone number or email. The button then stays locked although no code was requested. The countdown should only run when a code is actually sent.

In the btnGetCode handler, countDownHelper.start() runs right after the phone text is read, before any validation. If the field is empty, the handler shows "账号不能为空" and returns. If the input is neither a phone nor an email per RegexUtils, it takes the else branch. Both exits leave the countdown running, so the user has to wait it out before trying again, even though nothing was sent. The fix is to move the start call inside the branch where the input passes RegexUtils.isPhone or isEmail, next to showLoadingDialog and presenter.requestVerificationCode. That way the timer and the request go together.

The add-user screen has the same kind of ordering problem with its loading dialog. I'm changing it in step so it also acts only after validation. I'm not moving the timer into the presenter's success callback. The current code starts it at request time, and I keep that so retries are still throttled if the response is slow.

A test should click the button with an empty field and check two things: the latest toast is "账号不能为空", and the button is still enabled.